The pop-up render test builds the in-app only from the stock live-popup payload, and that payload carries no animation on its primary container. Building a pop-up whose style declares entry and exit animations is never exercised. The test should cover that case so a regression there gets caught.

Today buildsThePopUpTree loads "live/live-popup.json" through InAppTestSupport.payloadJson and passes the result straight to InAppTestSupport.build. It then checks the container id (ViewEngine.CONTAINER_BASE_ID + 1) and looks up the text widget. The payload probably lacks an "animation" entry under primaryContainer.style, so the animation parsing and view-building path never runs here.

I don't want to change the shared fixture, because other tests probably read the same file and expect its current content. Instead I'll load the JSON into a local JSONObject, reach primaryContainer then style, and put an animation object with entry "fade_in" and exit "fade_out" before building. The existing assertions stay as they are. The test then pins down that a style carrying animation still builds and keeps the same id and widget structure. I still need to check that JSONObject is imported in this test class.